FeatureRouteParam no longer compiles where it reads a MyWorks and a SaleHotReplicaCreateParam back from a Parcel. Those two classes probably moved to generated Parcelable support and no longer offer a companion CREATOR that Kotlin can reach. Route params still need to survive parcelling, with or without these values.

When the route param is rebuilt from a Parcel, it reads an int flag for each nullable nested object. If the flag is 0, the field stays null. Otherwise it calls the type's CREATOR.createFromParcel. That pattern still works for ExampleItem, which keeps its own creator. For MyWorks and SaleHotReplicaCreateParam, though, the companion CREATOR reference is probably gone now that they use @Parcelize. I could add a hand-written creator back to each class, but that would duplicate what the plugin already generates and could drift from it. Instead I'll use kotlinx.parcelize's parcelableCreator<T>() at these two read sites and add the import. Nothing else in the read order changes.

The wire format stays compatible only if the write side still writes the flag and then calls the nested object's own writeToParcel. I need to confirm that in the writer. A round-trip test should cover work and saleHotReplicaCreateParam both present and both null, and check that the fields read after them still come back correctly.